Tapping a plan in the subscribe group screen should update the coin line and the banner for the chosen plan. Today the click listener does not line up with the fragment: it reaches for a banner adapter field the fragment does not expose under that name, and it takes the coin count from an older lookup. The listener should build against the fragment again and show the coins sent with the chosen product.

Both selection branches of SubscribeGroupItemClickListener do the same work once a plan is picked. They look up coins with CoinsUtils.getCoinsByProductId, passing an empty string for a null productId. They format the count into tvCoins with string resource 2131953709, scroll rvSubscribe to the position, then set purchaseInfo on fragment.mSubscribeGroupBannerAdapter and notify rows 0 and 1. The fragment keeps its adapter as a private lateinit named bannerAdapter, so the listener's reference does not resolve. The coin lookup also probably no longer matches the helper the rest of the screen uses for the coins sent with a product.

I will point both branches at fragment.bannerAdapter and drop private from that field in SubscribeGroupFragment. Adding a getter or a callback would also work, but it is more code for a single caller. I will switch both coin lookups to CoinsUtils.getSendCoinsForProduct and keep the empty-string fallback for a null productId. The rest stays as is: the string format, the scroll and the two row notifications. The lateinit field must be set before any click arrives, which probably already holds, but I should confirm it. A test should select a plan in each branch and check that tvCoins shows that product's coin count and that the banner's purchaseInfo becomes the selected item.